The OTP screen in the forgot-password flow has three problems. First, one press of Delete in boxes 2 to 4 can jump back more than one box and clear more than one box. Second, the code 0000 is never sent to the server, because it is treated the same as unparsable input. Third, if the user leaves the screen before the validation request answers, the late reply still tries to update the screen and show messages, and the app can crash. Delete should act once per press, 0000 should be sent like any other code, and a late reply should be ignored.

Right now each key listener on etOtp2, etOtp3 and etOtp4 checks only that keyCode is KEYCODE_DEL. The listener runs for every KeyEvent, so it fires on both the down and the up of one hardware-style press. The first call moves focus back and clears the previous box. The second call can then move back and clear again, so one press can undo two boxes. Each listener returns false, so the field's own handling also runs. I want to keep that and only limit my extra step to ACTION_DOWN, so each press counts once. I prefer this to returning true, which would swallow the field's own delete handling and change behaviour the comment says is intended. I am making the same fix to the three listeners in OTPRegisterFragment so the two OTP screens behave alike.

The 0000 problem comes from getOTP using 0 as its failure value while also returning 0 for valid input. It starts with otp=0, and submit checks otp!=0, so an unparsable string and 0000 both stop the request. The right fix is a value no real code can produce. Joining four digit boxes and parsing them never gives a negative number, so -1 works as the failure value, and submit should test otp>=0. The leading-zero case does not change: 0,1,2,3 still parses to 123. That is how it works today, and I am not changing it here. Whether the server reads 123 as 0123 is probably handled in getToken or the param. The field comments and the javadoc should describe the -1 meaning. OTPRegisterFragment has the same check and needs the same change.

For late replies: onResponse and onFailure for postValidateOTP call toggleProgress, getString and Toast with getActivity(). Once the fragment is detached, getString throws and getActivity is null. The simplest guard is an isAdded() check at the top of each callback. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. The guard fits the existing anonymous callbacks with the least disturbance. The same guard belongs in ForgotPasswordFragment's request, OTPRegisterFragment's resend call, and probably the other callbacks in the flow.

Edge cases: a key listener may get other actions, such as repeats reported as extra ACTION_DOWN events. Holding Delete will therefore still step back repeatedly, which seems reasonable. Also, the fragment can be removed while progress is showing. With the guard, that is fine, because the view is gone along with the fragment.

Tests should pin down three things. Submitting 0000 must reach the server. One Delete press must clear exactly one earlier box. Leaving the OTP, resend, reset and forgot screens before the answer arrives, including when the server is stopped so calls fail at once, must not crash. The welcome-flow tests can share a helper that walks forgot-password to the reset screen for both the reset test and the leave-early test.